The remote request and response schemes map JSON keys with a `JsonFieldName` annotation from an unclear `unnamed` package rather than with the annotation from the Moshi library. Every scheme's key mapping should use Moshi's own annotation, applied in one consistent form across the project.

Right now CreateMultiShotScenesRequestScheme marks each property (frames, prompt, duration, minShots, maxShots) with `@JsonFieldName(name = ...)` imported from `unnamed`. Dozens of other schemes do the same, and a few use the positional form, such as `@JsonFieldName("creator")`. I want every one of them on `com.squareup.moshi.Json`. That way the key names are read by Moshi's own annotation, and we stop depending on that unclear wrapper. I'll write every one with the explicit `name =` argument, positional ones included, so the form stays uniform.

In this file the key strings already equal the property names, so the JSON output should not change. The defaults also stay as they are: frames, minShots and maxShots still default to null, and prompt and duration are still required. Any comment that mentions the old annotation, as in MultiPromptShotScheme, needs its wording updated. I still need to check how the Moshi adapters are built, since reflective versus codegen adapters may need use-site targets. A serialization test should pin down that the request encodes to keys "frames", "prompt", "duration", "minShots" and "maxShots", and that snake_case keys such as "signed_url" still decode.